The login screen no longer opens straight onto the username and password form. It now offers social sign-in buttons first, and the form only appears after the user picks the username option. The start test still expects the form to be visible as soon as the app launches, so it no longer matches how the app behaves. It also only covers a logged-out user. I want the launch tests to check the new first screen and the step that reveals the form. They should also cover a logged-in user, who should go straight to the main screen. The app's startup path should stay fully checked for both kinds of user.

Today the start test launches GmsLauncherActivity through the real launcher intent and checks that it runs under AnalyticsApplication. It then asserts that username, password and buttonSignIn each report View.VISIBLE and that the activity is not finishing. That check only looks at each view's own visibility flag. Now that the form probably sits in a container that stays hidden until the user chooses to log in with a username, those flags could still read VISIBLE while nothing is actually on screen. So I'll switch to isShown(), which also takes the ancestors into account. Before revealing the form, the test should show that the first screen is real by asserting that the socialButtons group has at least one child. Then it clicks loginWithUsername and asserts that all three form views are shown.

I'll pull the launch-intent lookup and the Robolectric build into a small launch() helper so a second test can reuse it. That test logs in first with the base class's login helper, using the existing "anna"/"anna123" credentials. It then launches the activity and expects the next started activity to be MainActivity. That pins down the skip-login path, which nothing covers now. I'm dropping the isFinishing assertion. The logged-in launcher probably finishes after handing off, and the logged-out case is already covered by the form checks.

Other code that drives the login form has to change too. The AppStart helper fills in username and password from system properties and clicks sign-in. It needs to click loginWithUsername first, or it will type into fields that are hidden. Any other test that fills in the form directly is worth a look for the same reason. The unused View and assertFalse imports go away, and ViewGroup and shadowOf come in.